The comment screen's view interface inside CommentContract is called View2, which suggests a leftover duplicate and reads oddly beside the other contracts. It should carry the plain conventional view name so the contract, presenter and activity read consistently and are easier to maintain.

CommentContract currently declares its view interface as View2. It extends BaseView, ViewContracts.StateView and ViewContracts.ListView of CommentModel, and it exposes getDynId plus the getters that supply a new comment's fields. The Presenter interface binds to it through app.mvp.Presenter of View2. The "2" carries no meaning, since no other view interface appears alongside it in this contract. I rename it to View rather than something more descriptive like CommentView, because it is already namespaced by CommentContract and View matches the usual contract pattern. Inside the contract, the bare name View resolves to the nested interface, which is exactly what the Presenter's type argument needs.

This is a pure rename, so nothing about behaviour should change. Every reference has to follow. CommentPresenter's BasePresenter type argument and CommentListActivity's generic parameter and implements clause both change to CommentContract.View. A clean compile is the main check. I will also search the project for any remaining View2 references, and for any file that imports android.view.View and also uses the short name View in a way that could now clash.